The sticker manager's version field and setter are named "local version", yet they hold the tree version fetched from remote config. The saved version is the real local one. Readers confuse the two when reading the outdated check. Rename so the names match what the values mean.

Right now MainActivity reads neon_effect_sticker_version from remote config and passes it to setLocalVersion. isTreeOutdated then compares the stored TREE_VERSION_KEY preference against localVersion. The stored preference is what is actually local, since saveCloudVersion writes it after a download. The field holds the remote value. So the name points the wrong way, and the doc comment pairs "saveCloudVersion" with "setLocalVersion", which makes the comparison read backwards. I want to rename the field to cloudVersion and the setter to setCloudVersion. The alternative would be renaming the preference side, but that side is already described accurately.

This is a pure rename. The comparison, the strict less-than and the default field value stay as they are. Callers have to follow the rename: the remote-config callback in MainActivity and CloudStickerManagerTest, which sets version 2 and expects isTreeOutdated to be true. Other callers still need a search. The existing test already pins down the behaviour, and it should pass unchanged apart from the method name.